Updating a clone rebuilds it from the original app's current APK, but only the clone's settings file is carried across. Any other asset files the clone keeps because of its options are lost on update, so an updated clone can silently differ from the one the user built. Updates should carry over all of the clone's assets. The settings file stays mandatory; the other assets are included when the clone has them.

Right now AppUpdateTask.update opens the clone's APK as a ZipFile and looks up ApkBuilder.SETTINGS_ASSET. It throws FileNotFoundException if that entry is missing and otherwise reads it into a byte array. ApkBuilder.build then takes those bytes, copies every entry of the original APK except that one path, and writes the settings at the end. Nothing else from the clone makes it into the rebuilt APK. The cause is that the builder's interface is a single byte array. Rather than add more byte-array parameters, or repeat the zip lookup for each asset inside the task, I'll have build take an AssetProvider, with ApkAssetProvider reading from clone.sourceDir. That way the builder can walk every AssetPaths value through one abstraction.

The task then shrinks to constructing the provider, and the IOUtils, ZipFile, ZipEntry and FileNotFoundException imports go. In the builder, the settings stream is opened first, so a missing settings asset still fails the update. For any other asset, a FileNotFoundException just means the clone lacks that file and it is skipped. The original APK's entries at any asset path must be dropped so they aren't duplicated. SETTINGS_ASSET disappears, so the tests switch to AssetPaths.CLONE_SETTINGS.path, and they should still show exactly one settings entry per rebuilt clone.